The caption layout (gradient column, a title row with an optional icon, and a subtitle row with a rotated arrow) drives the Compose composer through short, unclear method names such as r, n, p, C, g, F, q, t and G, plus helper types that hide what each node setter does. This is hard to read and review, and it does not line up with the public Compose runtime and UI APIs the rest of the module is moving to. The layout should express the same composition steps in terms of the standard Composer and ComposeUiNode API, with unchanged skipping, grouping and node structure.

Right now the invoke method checks a skip condition through composer.r(intValue & 1, (intValue & 17) != 16), reads the compound key through n(), the locals through p(), and the applier through l(). It opens nodes with C(), branches on g() to either F(factory) or q(), and closes them with t(). The optional icon is wrapped in groups opened by N with two distinct keys and closed by H, typography comes from O(stateFactory), and the skipped path calls G(). Node setters get their policy, locals, key hash and modifier through NodeApplier.Companion fields called densityAction, layoutDirectionAction, indexAction and viewConfigurationAction, names that do not match what each one actually sets.

The need is readability and consistency: the other composables in this module are being moved to Composer, ComposeUiNode and the foundation layout helpers, so this file should match. Each short call maps to a known composer operation: startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0, and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The setKeyHash helper collapses into the generic set, and the deactivated-node step becomes a reconcile call with DeactivatedNodeCheck.INSTANCE. The column policy comes from the foundation ColumnKt.columnMeasurePolicy. Unit.a and Modifier.Companion.INSTANCE become Unit.INSTANCE and Modifier.Companion.

I am keeping the existing local variable names (densityAction and the rest) and only changing what they hold. Renaming them would widen the change across three node blocks, and the comment already says which order the setters run in. The row policies stay on ComposeStyleCache.rowMeasurePolicy, since only the column policy has a clear foundation counterpart to move to here. I also keep the Text call's trailing masks (130042 and 130040) and the icon group keys exactly as they are, because they have to match the argument list and the group identity.

The trap is argument order. The old r takes the bit-0 value first and the condition second, while shouldExecute takes the condition first. If I keep the old order, the call does not compile, because an int cannot be passed where a boolean is expected, so I swap it at the call. I keep the same setter order (policy, locals, key hash, reconcile, modifier) for the column and both rows, and the endNode count: one after the title row, then two at the end for the second row and the column. The null check on getApplier still calls invalidApplier and then throws null.

Some new imports are needed: ColumnMeasurePolicy, Modifier, Brush and ComposeUiNode. The sibling files in MetricTiles, HeartRateZoneViews and ToolbarContent get the same treatment. ComposerSetters probably needs the set and reconcile overloads used here, and I need to check that DeactivatedNodeCheck exposes an INSTANCE. The old deactivatedNodeAction local is no longer read, so it can probably go.

A test should show that with (intValue & 17) == 16 and bit 0 clear the body is skipped and the earlier output remains, and that otherwise the column emits two rows. The first row should hold the icon only when num is non-null, then the title, and the second row should hold the weighted subtitle followed by the arrow. Toggling num between null and non-null should recompose cleanly without mixing up the two replace groups.